The category selection screen breaks when it is recreated, for example after a rotation. Its setup runs only on first creation, so the recreated screen has a list view without multiple-choice mode or the "select all" header. The categories the user has already ticked are lost, and so is the record of which ones came in with the screen. After a rotation the screen should look and behave the same as before: the same list, the same header, and the user's current choices still checked. The starting selection should still come from what the caller passed in.

At present onCreate wraps all of its setup in a savedInstanceState == null check. That setup puts categoriesList into CHOICE_MODE_MULTIPLE, turns off item focus, and reads selectedCategories from the intent extra under CATEGORIES_LIST_KEY, using an empty list if the extra is missing. It fills oldSelected with the incoming category ids, builds the CategorySelectionAdapter, adds the select-all header before setAdapter and hides it. On recreation none of this happens. The only safety net is the null check on categoriesListAdapter in the load callback, and that builds an adapter over a selectedCategories that was probably never assigned. It also never sets the choice mode or adds the header. The root cause is that view setup is gated on first creation, even though a recreated activity gets a brand-new view hierarchy.

So the view setup has to run every time. The state splits in two. oldSelected means "what the caller handed in", so I rebuild it from the intent on every creation, and the intent survives recreation. The user's working selection is the thing that can't be rebuilt, so I save it in a new onSaveInstanceState under CATEGORIES_LIST_KEY and read it back when savedInstanceState is present. Moving the whole selection into saved state and dropping the intent would lose oldSelected's meaning. Keeping the gate and patching the fallback would still leave the new list view without its header, because the header must be added before setAdapter.

One subtlety is that the adapter mutates selectedCategories in place. If that list were the very object returned by getSerializableExtra, the user's edits could leak into what the intent hands back. A recreation would then compute oldSelected from edited data. To avoid that, I build oldSelected from the intent's list first and then give the screen its own copy in a new ArrayList. The restored list from the bundle replaces that copy when there is saved state. The missing-extra case still becomes an empty list, and validateSelection keeps rejecting it until something is checked. The cast to ArrayList when saving holds because selectedCategories is always assigned an ArrayList here.

The fallback in the load callback can stay, but its comment is now wrong, since onCreate always creates the adapter. I'll reword it as a plain fallback. I should also check whether the category load is started again on a recreated screen. The fresh adapter starts with whatever categories holds, and the header stays hidden until that load completes. The related detail activities had the same gate problem, and there only the fragment add stays behind savedInstanceState == null.

A test should launch the screen with a few categories selected, tick or untick one, and recreate through the activity controller, the same way the detail tests use recreate(). It should then check that the list is in multiple-choice mode and that the header appears once categories load. The user's edited selection should be checked, not the original one. A second case without the extra should show that recreation starts empty and still refuses an empty selection.